Position objects cannot be written to or read back from the app's content provider. The entity exists only as a Parcelable with a small helper for the dropoff details request. Other entities such as drivers, schedule time slots, clock-in restrictions and fullscreen messages are getting the same provider support, so that callers can store a record and later rebuild it from a provider query. Position should work the same way. All its recorded fields should survive the round trip, including timestamp, coordinates, bearing, speed, both accuracies, altitude and the mock-provider flag.

Right now Position is a Parcelable data class with a companion object. The companion holds a factory that stamps a position with the current UTC time and replaces non-finite values with zero. There is also toDropoffDetailsBody. Nothing converts a Position to ContentValues or builds one from a Cursor, so it cannot take part in the provider-backed storage the other entities are moving to. That storage is defined by the ProviderContract column constants and the GHEntityOutput/GHEntityInput pair in the mapping package.

I am following the same pattern used for ScheduleTimeSlot, ClockInRestriction, FullscreenMessage and Driver, so the provider code can treat every entity alike. Position implements GHEntityOutput, and toContentValues puts each constructor field under its ProviderContract.Positions.Columns constant. The companion becomes GHEntityInput<Position>. I keep the existing factory inside that companion and add fromCursor. fromCursor wraps the cursor in a MappingCursor with the table name "positions" and reads every column with getColumn. Every Position field is non-nullable, so getColumnNullable is never needed, unlike in the other entities. That also means a null in any positions column will probably fail on read rather than default. I could write a separate mapper class instead, but that would break the convention the other entities use. The Android imports go in a separate block above the existing ones, matching the siblings.

The column for isMockProvider is named IS_FROM_MOCK_PROVIDER, so I have to be careful to use the same constant on both sides. Booleans, floats, doubles and the timestamp all depend on MappingCursor's getColumn inferring the right type, and that still needs a look. A test should write a Position to ContentValues, feed it back through a cursor, and assert the result equals the original for every field. It should include the mock flag both true and false, and it should check that float values keep their precision.